The "Week N" label in the pregnancy tracker card is built through a generic string-helper utility in BindingHelpers instead of plain Java. This hides a trivial concatenation behind an unrelated dependency. The label should be built directly, with identical text as before.

Today PregnancyTrackerHolder sets weekNumber from BindingHelpers.newBuilderWith("Week ") followed by appending model.getData().getWeek(). Judging by the name and the fact that the result is appended to and then turned into a string, newBuilderWith probably just returns a StringBuilder seeded with the prefix. The same helpers are used across the dashboard and gym screens: FragmentDashboardArgs.toString, the ConsultationViewHolder date label, and URL building through appendTwoStrings in FeedbackSubmitListener and the two gym activities. So this holder is one of several call sites I am moving off the helper class. Here I use new StringBuilder("Week ") directly, which keeps the append and toString chain as it is. Once the call is gone, I remove the BindingHelpers import from this file.

I still need to check that newBuilderWith has no side effects and really starts from the given prefix. If it does, "Week " plus the week value gives the same text as before. The customerKey lookup and the rest of the bind code stay as they are. A test should bind a model with a known week and check that weekNumber reads "Week " followed by that value.